The item view's helper calls are hard to follow. The press feedback is named for the touch event ("down"/"up") rather than for what it does to the view. The plate's ease-out interpolator is named vaguely. The wallpaper-centring math sits in a scale-specific helper instead of with the other shared geometry code. I want these call sites to use clear, consistent helper names and a single home for geometry math. Press feedback, the plate animation and wallpaper sampling should look and behave exactly as they do today.

In AnimatedItemView, the wallpaper-sampling path scales the wallpaper by the larger of rootW over its width and rootH over its height. It then centres the wallpaper with ScaleMath.centerOffset on each axis, passing 2.0F, before applying the workspace transform. The plate animator picks ScaleAnimations.easeOut when target is above zero and Easings.accelerate otherwise. The press handling calls ScaleAnimations.pressDown and pressUp in two places. One is the indexed branch, guarded by pressPending so the release fires only once. The other is the plain wasPressed != pressed branch. The names describe input events, not effects, and the centring helper sits apart from the rest of the shared geometry.

I am renaming, not restructuring. centerOffset moves to Geometry, which already looks like the shared place for item geometry since the new item model asks it about folder kinds. The interpolator becomes ScaleAnimations.decelerateInterpolator. The press pair becomes shrinkView and restoreView. Every argument stays the same: the wallpaper dimension, scale, root size and 2.0F. The choice between decelerate and accelerate and the pressPending bookkeeping stay as they are. I am deliberately not inlining the centring formula or replacing the interpolator with a new instance here. Either would risk a subtle change in motion or layout, and the goal is identical behaviour.

Other work follows from this. The helpers have to exist under their new names in Geometry and ScaleAnimations with bodies that probably carry over unchanged. That still needs a look. Any other callers of the old names need the same update, or the build breaks. Tests should pin down three things. The wallpaper dx/dy for a known wallpaper and root size match the old values. The plate animator decelerates for a positive target and accelerates otherwise. A press followed by a release shrinks once and restores exactly once, in both the indexed branch and the plain branch.